The generated mutation classes use one-letter method names such as a() and c() for the operation id, the query document and the boolean response-field factory. This makes them hard to read and review. They should use descriptive names, applied consistently across the mutation classes.

DeleteMealIntakeMutation overrides a() to return the operation hash and c() to return the GraphQL document. Its $responseFields table builds the deleteMealIntake descriptor with ResponseField.a(...), and that field is a boolean. Nothing in these names says what they do. In the sibling mutations, such as DeleteMeasurementMutation, the same obscurity spreads to writer and reader calls. I'm renaming to operationId(), queryDocument() and ResponseField.forBoolean. These are overrides of Mutation and calls into ResponseField, so the interface and that class have to change in the same sweep, along with every implementing mutation. Otherwise @Override and the compile break.

I'm keeping the hash strings, documents, variable maps and the index-0 descriptor layout exactly as they are, so behaviour doesn't move. Only the names change. The other mutation files get the same renames, and the related writer changes in them also need a look. A test should pin down that operationId() and queryDocument() return the unchanged hash and document text. It should also check that the deleteMealIntake field is still built as a boolean field carrying the id variable argument.